Calls that open SharedPreferences and app directories pass a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. The intended private mode should be stated by name wherever these storage calls appear, with no change in behaviour.

In SaveOpdsLoginInfo, both saveOpdsShucangLoginInfo and getOpdsShucangLoginInfo open the SHUCANGFILENAME preferences with getSharedPreferences(SHUCANGFILENAME, 0). The stored username and password go through that call. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. The problem is readability: a reviewer has to know the constant's value to see that, and a bare number invites someone to change it without thinking. I will swap the literal for Context.MODE_PRIVATE in both methods so the save path and the read path use the same expression.

ClearCacheService has the same pattern in getDir("webview", 0). There I can use the unqualified MODE_PRIVATE, because a Service is a Context. Since the constant equals 0, the behaviour does not change, and existing preference files and the webview directory still resolve as before. A test only needs to show that saving and then reading the login info returns the same pair. It should also check that the cache-clearing service still picks up the webview Cache directory.